In the recent-chats list used when relaying a message, rows are recycled. Some rows show stale decorations from whatever row previously used the view. Examples are a VIP badge on the admin or business-account row, and wrong avatar sizing on friend rows that miss the friend cache. Every row type should reset its avatar decorations, so that each conversation appears consistently no matter how it was scrolled into view.

In getView of the adapter, each conversation branch sets up iv_avater and its surrounding views separately. The comment in the admin branch already says every branch that shows iv_avater resets its size with setLayoutParams to 42x42, because recycled rows may carry a different size. The admin and business branches follow that for sizing. None of the special branches hides vip_logo, though, and the business branch never makes fl_avater_type visible. The cache-miss fallback inside the else branch does even less: it loads targetIcon and hides tv_lv and tv_personal_pass, but touches neither the size, the VIP logo, nor fl_avater_type. So a view recycled from a VIP friend row can keep the badge, an enlarged avatar, or a hidden avatar container.

I'll follow the pattern the code already uses. Each branch explicitly sets every decoration it depends on. In the admin, business and cache-miss paths, I'll hide vip_logo right after loading the avatar. In the cache-miss path I'll also reset the avatar to 42x42. In both the business and cache-miss paths I'll make fl_avater_type visible. Moving a single reset ahead of the branches would also work, but it would break the branch-local style the comment describes. It also risks fighting with the friend branch, which sets these views from cached data.

The admin branch's handling of fl_avater_type still needs a look, since it sits partly outside what I'm changing. A test should scroll a list that mixes VIP friends with admin, business and uncached conversations. It should assert that those rows never show vip_logo, and that their avatar is 42x42 inside a visible fl_avater_type.